The base main activity and the base guide activity bound their presenter type to an interface called `b_2`, and the main activity configures its bottom `EasyNavigationBar` through one-letter calls like `M`, `B`, `H`, `A` and `p`, with a tab-click callback named `a`. Nobody can tell what these set without opening the library, so layout tweaks become guesswork. The code should use the readable names that the MVP framework and the navigation bar library expose (`IPresenter`, `titleItems`, `build` and the rest), and the navigation bar must look and behave exactly as it does now.

Right now `BaseMainActivity` and `BaseGuideActivity` declare `P extends b_2` and import `com.jess.arms.mvp.b_2`. The main activity builds its navigation bar through a long chain of cryptic setters. It passes page names, inactive and active icon lists, a few integers (60, 21, 12, 3, 1, 0, 0), two colours from resources, the fragment list, a boolean `true`, a line colour of `#808D8D8D`, the support fragment manager, and a `j_2` click listener whose `a(View, int)` returns false. The chain ends with `p()`. The arguments are fine. The names are the problem, because they say nothing about intent.

I want to swap each call for its readable counterpart and keep every argument in the same order with the same value. I'm reading each meaning from the argument it takes. The page names go to `titleItems`, the icon lists to `normalIconItems` and `selectIconItems`, 60 to `navigationHeight`, `Gravity.TOP` to `tabGravity`, 21 to `iconSize`, 12 to `tabTextSize` and 3 to `tabTextTop`. The two colours go to `normalTextColor` and `selectTextColor`, then `fragmentList`, `lineHeight(1)`, `startIndex(0)`, `canScroll(true)`, `lineColor`, `fragmentManager` and `navigationBackground(0)`. The listener becomes `OnTabClickListener` with `onTabClickEvent`, and the chain finishes with `build()`. Still returning false from the click callback keeps the current tab handling as it is.

The main risk is pairing a call with the wrong setter. Several of them take plain ints, so a swapped mapping would still compile but would quietly change the layout. That makes it worth checking each name against the library's signatures. Related edge case: the early return when any of the four lists is empty stays in place, so no bar is built in that case, same as now.

The bound change from `b_2` to `IPresenter` has to match `MBaseActivity`'s own type parameter. That class, and probably any other subclass or presenter that refers to `b_2`, needs the same rename so everything compiles together. I'll need to look through the project for leftover references. A UI test should start the main activity and confirm the start tab, the tab count, the icons and the text colours look as before, and that tapping a tab still switches fragments.